The application class no longer compiles against the current base activity and load-more configuration. It still calls a getter for the activity's global view and a setter for the default load-more footer, and these no longer resolve. The build needs to pass again, with the global footer and the close-the-top-MP3-bar behaviour on errors working as before.

In MyApplication, initFootView registers a GlobalLoadMoreView through LoadMoreModuleConfig.setDefLoadMoreView. Two exception-handling paths find the top activity through ActivityUtils. If it is a BaseActivity, they call getGlobalView()?.performClick() to simulate the click that closes the top MP3 bar, inside a try/catch that swallows any exception. BaseActivity has moved around: it now force-unwraps onNetworkStatusChangedListener, and BaseVmActivity now overrides fetchData. So the global view is probably now a Kotlin property called globalView, and the default footer is probably a property called defLoadMoreView rather than Java-style accessors. From Kotlin, that means property syntax is the right call form. That is why the explicit get/set calls break.

I'll switch to property access and not add compatibility accessors back on those classes, since property syntax is the idiomatic form and keeps one way to reach the value. Behaviour should not change. The safe call still covers a null globalView, and the surrounding try/catch stays as it is. I still need to check that globalView is nullable or at least readable from outside the class. A test should confirm the footer is set at startup and that a crash path still clicks the global view on a BaseActivity.